The assistant WebSocket client reads its debug switch from a general utility constants holder rather than from the project's dedicated debug-flag configuration. Debug behaviour, such as how much HTTP traffic gets logged, should be driven from one central debug configuration so it stays consistent across the app.

When AssistantWebSocket builds its OkHttp client, it sets isDebug from BooleanConstants.DEBUG. That value picks the HttpLoggingInterceptor level: BODY when debugging, something lower otherwise. The switch therefore lives in app.util3, next to unrelated helpers such as SslConfig. The project probably now keeps debug switches in config.DebugFlags, so this class should read DebugFlags.DEBUG instead. Then one flag controls whether request and response bodies get logged here and everywhere else. The interceptor setup, the SslConfig import and the rest of the client construction stay the same. Only the flag source moves.

I only change the import and the one read site. I don't add a local wrapper or keep both sources, because two flags could drift apart. Other users of BooleanConstants.DEBUG probably need the same move, and I should check whether that constant is still needed once they are updated. A test should confirm that the logging level is BODY when DebugFlags.DEBUG is true and not BODY when it is false.